The ant dispatch dialog's view model no longer compiles against the shared code it uses. Both the toast helper and the checked state on the duration items have changed form. The dialog should build again and keep its current dispatch behaviour.

Today the view model calls showShortToast("派遣成功", 1) on a successful dispatch. It reads each duration item's checked flag as a property, isChecked.get(), to find the chosen duration. The toast helper probably no longer takes that second argument. The item beans now expose the checked observable through an accessor call rather than a property. The other view models, the SKU adapter and the ant-create dialog, are being moved to the same forms, so this file has to follow them.

I keep the change mechanical. I drop the extra toast argument and call the accessor in the firstOrNull lookup. The flow stays the same: refresh refreshAnt, show the success toast and go back on success, and show "请选择派出时长" when nothing is checked. A test should pin down two things. With no duration checked, the view model shows that toast and returns. With one checked, the dispatch proceeds with that item.